The main dispatcher loader relies on in-house helpers to collect the discovered factories and to build the main-thread dispatcher. It walks the factories through wrapper, sequence and list utilities with unchecked casts, and builds the dispatcher through a separate handler-creation helper. Please have it use the standard kotlinx coroutines Android dispatcher and plain Kotlin collection handling instead. Keep the current behaviour: the first factory wins, a missing factory still fails, and a null main looper still throws.

Right now MainDispatcherLoader takes the loaded `factories`, wraps them in IteratorWrapper with an unclear constant 3, then in SequenceWrapper, turns that into a list via SequenceUtils.toList, and casts it to Iterable<*>. Because of that, each element needs a cast back to MainDispatcherFactory. At the end it builds the dispatcher as HandlerDispatcher(LooperHandlers.create(mainLooper), false). I can replace the whole chain with `factories.asSequence().toList().iterator()`. The element type then stays MainDispatcherFactory, so the casts go away. The loop still keeps the first factory and only visits the rest. The missing-factory error path and the ServiceConfigurationError wrapping stay as they are. For the dispatcher I'll use `Handler(mainLooper).asCoroutineDispatcher()`. That way kotlinx.coroutines.android.HandlerDispatcher becomes the type, replacing the local handler package class.

Edge cases: dropping the explicit `as` casts means a wrongly typed element no longer fails with a ClassCastException at that point. With a properly typed ServiceLoader that can't happen anyway. The null main looper still throws IllegalStateException before any handler is created. I should check whether the `false` argument meant something like "immediate", because asCoroutineDispatcher() is not immediate by default. Other files probably need the kotlinx-coroutines-android dependency added, and their return types or imports updated to the new HandlerDispatcher. A test should pin three things: the first factory is selected when there are several, the error fires when there are none, and the returned dispatcher posts to the main looper.